In BLEConnectionFragmentLayout5, the first selection slot goes through a local Button btnNoSelection that is always null. A comment has to explain why it exists. Readers have to trace the variable to learn that it is null. This should be cleaned up so the null first slot is obvious where it is registered, with no change in behaviour.

Right now the view setup declares btnNoSelection with a comment saying this layout has no no-selection button. The variable is never assigned. It is only handed to addSelectionButton with a fresh SelectionButtonClickListener, ahead of btn1. It is an indirection that holds nothing, and the comment exists only to justify it. Passing null directly to addSelectionButton reads more plainly, and the existing "base add button on click listeners" comment still covers the line. Layout4 already registers null literally, so this brings Layout5 in line with it. Layout6 has the same dead variable, so I'm fixing it there too.

The order of registration is what matters. The first call must still be the null slot so btn1 onward keep their positions in the base class. The listener argument stays the same. The layout's existing tests (if any) should still pass. What needs pinning is that the null slot keeps its place first and the button-to-selection mapping does not change.